Calling ResourcePoolFactory.delete with a null pool currently fails with a NullPointerException. Callers often look a pool up by name and may get nothing back, so they should be able to hand that result straight to delete and have it do nothing.

Right now delete(ResourcePool) is annotated @NotNull and immediately iterates pool.getResources(). It removes the pool from each ResourceImpl's pool set, clears the resource list, and calls m_dao.delete(pool). A null argument therefore throws as soon as it is dereferenced. The lookup next to it, which goes through m_dao.findEntityByName, probably returns null when nothing matches. That means "find then delete" callers each need their own null check, or they crash.

I'll change the parameter to @Nullable and wrap the existing body in a pool != null guard, leaving the non-null path exactly as it is. I'll also add a short Javadoc saying that null means there is nothing to delete. Throwing a clearer exception would keep the burden on callers, so a no-op fits better. Callers that already null-check still work. A test should show two things: delete(null) neither throws nor touches the DAO, and deleting a real pool still detaches it from its resources and removes it.